When a chart is zoomed in past 10x, the app's own axis renderer must still lay out its tick values in order from the bottom value to the top one, for both normal and inverted axes. Nothing checks this today, so a regression in the tick order or count at high zoom could go unnoticed. A test should guard it.

The existing touch tests exercise highlighting but never the app's axis renderer, `app.chart2.AxisRenderer`. I want to pin down what it produces when the viewport is scaled well past 10x. The renderer is abstract, so in the test I subclass it anonymously and stub `drawLabels`, `drawGridLines`, `drawAxis` and `drawOverlays` with no-ops. That leaves only the range computation to check. I set up a `ViewPortHandler` at 600 by 400 with zero offsets and `setScaleX(20)`, and build a `Transformer` on it. I use a `YAxis` with `setLabelCount(5)`. Then for each inverted flag I call `prepareMatrix(0, 10, 0, 100, inverted)` followed by `computeRange(0, 100, inverted)`.

The assertions fix the outcome rather than the algorithm. There should be six entries, the first exactly 0 and the last exactly 100, checked with zero tolerance. The inverted case matters most. An inverted matrix could plausibly make the renderer compute the range from the top down and store entries in reverse, so both orientations go through the same loop. I expect the count of six from five labels comes from even steps across 0 to 100, but that still needs a look in the renderer. No production code changes here. If this test fails, the renderer's range handling for zoomed or inverted axes is the place to fix.